Every data round loads the whole backlog of stored events just to pick one batch. With a large offline backlog this is slow and memory-heavy. Each round should read only a bounded slice of the oldest events and still report correctly whether more remain to send.

Today G asks the event database for every pending record, oldest first. It then fills a batch up to the byte budget, which is maxBytes minus envelopeBytes. It reports "more to send" only when it picked fewer records than it fetched. The database's pending read now takes a limit, so this call has to pass one anyway. I cap each read at a fixed page of 1000 records. I keep the cap as a private constant here rather than in the database, because the batching code owns the policy. Paging further down, in the DAO query, is not needed, since the database already turns the limit into the query.

With a cap, "picked fewer than fetched" is no longer enough. If the whole page fits the budget, newer events beyond the page would be missed. So I also report "more" when the page came back full. When exactly 1000 events are stored, this gives one spurious "more". The next round then finds nothing and returns a null batch with false, which is harmless.

A test should store more than a page of small events and check two things. The batch never exceeds the page, and the flag is true even when every fetched record fits. With fewer events than a page, all fitting, the flag should be false.